The generated view-binding classes look up every child view through a helper called `a`, passing the id first and the root view second. The name says nothing about what the call does, and its argument order is the reverse of the descriptive lookup helper that the view-binding library offers. That makes these classes hard to read and review, and out of step with the library. I want every binding, including the publish-dynamic screen, to use the descriptive lookup with root view first, then id. Binding behaviour must not change: the same views are required, checked in the same order, and the same missing id is reported.

In `ActivityPublishDynamicBinding`, `bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`Barrier`, `TextView`, `CardView`, `ConstraintLayout`, `Switch`, `RichEditText`, `AppCompatImageView`, `RecyclerView`, `TopBarView`, `AppCompatTextView`), and breaks out on null. The comment above the block says that when a view is missing, the earliest one in this order is the one named. That ordering is the contract I need to keep.

The issue is only the call itself. It is unclear what `a` means from its name alone, and it takes `(int, View)`. The library's own lookup helper, `findChildViewById`, takes `(View, int)`. Every binding class depends on this one call, so the fix is to replace it throughout, not just here. The room-info, task-center and my-diamond bindings need the same treatment, and there are probably more. I should search the whole project for remaining `ViewBindings.a(` calls rather than trust a list. I also need to check that `ViewBindings` really exposes `findChildViewById(View, int)` with a nullable return like the old call. If it does not, the helper has to gain it before any binding can switch.

I am keeping each call site's shape and changing only the method name and argument order. An alternative is a local private helper in each binding, or leaving `a` in place as an alias. Either would keep the unclear name alive and spread duplicate wrappers across many generated-style files. The library method is the one readers already know, so calling it directly is the clearest route. The task-center binding passes the `R.id` constant inline instead of the `id` variable. There I preserve that form and only swap the arguments, so each file keeps its own style and the change stays mechanical.

The edge cases come from the swapped order. Both arguments are distinct types, `int` and `View`, so passing them in the old order to the new method fails to compile instead of silently misbehaving. That makes the swap low-risk. The casts stay exactly as they are, and so do the null checks and the `break missingId` exits. The assignment of `id` before each lookup also stays, and it is what the error path uses to name the missing view. In the task-center binding, include roots are still fetched as plain `View` and passed to each include's own `bind`. The root cast there still happens after `barrier_tab` and `cl_content` are found. I must not reorder any of this, since the first-missing-id reporting depends on it.

Beyond the bindings, I need to check whether anything else calls `ViewBindings.a`. If nothing does after the sweep, whether the old helper goes away depends on whether the library's helper is the real implementation. That needs a look before anything is deleted. Hand-written code that relies on the old signature would also need updating.

A test should inflate the publish-dynamic layout and bind it, checking that every field is non-null and of the expected type. A second test should bind a root that lacks one view partway through the sequence, such as `rv_publish_images`. It should pin down that the failure names that id and not a later one. It should also cover a root missing several views, so the earliest in the order is the one reported. The same two cases are worth repeating for one other binding as a spot check that the sweep left ordering intact.